When a subscribed user taps a test row in the package details list, nothing visible happens. The package type and test id get recorded, but the user is never asked which view to use and never reaches the test instructions screen. Subscribers should get that choice and then land on the instructions for the test they tapped.

In PackageDetailsActivity, the subscribed branch of the item click handler sets LocalData.PACKAGE_TYPE to "subscription", ATTACHMENT_ID to "0" and TEST_ID to the tapped test's id, and then stops. The view-choice dialog, cdd, is probably already built for this path, but it is never shown, so the tap looks dead. The fix is to call cdd.show() once those LocalData fields are set. Showing it after the assignments matters because the dialog's buttons probably read TEST_ID and PACKAGE_TYPE when they launch the next activity. I still need to check how cdd is constructed and what each button starts. The other branch, for tests with subjects, already navigates and stays as it is.

I'll add a Robolectric test in PackageDetailsTest. It sets Is_Subscribed to "true" and clicks row 1 of the listview. It asserts PACKAGE_TYPE is "subscription", then clicks old_view on the latest dialog. Finally it checks that the next started activity is TestInstructionsActivity and that TEST_ID is "102", which should be the fixture's id for that row.